A translated chat message disappears when the thread is reopened, because the translation is never kept with the message. "Show original" has nothing stored to clear, and a message that failed to send can't be removed from the thread. Translations should be saved in the device's language along with the message, and "show original" should bring back the message's own text. Deleting a failed message from its sheet should remove it for good. If the translation call fails, the message should stay as it is.

The repository can already fetch a translation through getTranslatedMessage, and the thread screen's translate action uses the device language. Nothing writes the result into the stored message, though, and there is no way to drop a stored message. I'm adding three suspend functions that take a MessageUI. translateMessage reads Locale.getDefault().language and runs the call through e_2.c0. The name e_2 is unclear, but it wraps the call into a resource. Only on a SuccessResource does it call messagesThreadDao.updateTranslation with the content, or an empty string if the content is null, plus the language. Any other result writes nothing. showOriginalText writes empty content and an empty language, because a message counts as translated only when it has a translation. deleteMessage removes the row.

The server lookup uses message.id, but the DAO rows are keyed by deliveryId. I need to keep those two apart. The DAO also needs a translation statement helper and the update and delete methods. TranslateMessage should carry the whole MessageUI while its id stays derived, so equality is unchanged. The test should cover several things. It should check that a call with no translation on the server stores nothing. Show original should clear both fields. Delete should leave no row.